When a CSV header names a standard Jira field in a different letter case, such as "Project" or "ISSUEKEY", the row is recognised as holding known fields, but the values stay keyed by the header's own spelling. Later checks then fail to find the project or issue key. Header names that match a standard field, ignoring case, should behave exactly like the canonical names.

In processHeaderLine each heading is compared with equalsIgnoreCase against IJEMHFieldProcessorKeys.STANDARD_JIRA_ISSUE_ATTRIBUTES. A match counts toward knownJiraKeyHeadingMatch, but columnHeadings[i] keeps whatever case the user typed. The values map is probably keyed from those headings. So later lookups like values.containsKey("project"), "issueKey" or "parentIssueKey", which are exact and case sensitive, miss a heading spelled "Project" and wrongly decide there is no project or issue key. The existing comment even says the case cannot be checked inside the map for this reason.

The simplest fix is to rewrite the heading to the canonical attribute name at the moment it matches. Every downstream lookup then works unchanged, so there is no need to make each containsKey case-insensitive or to swap in a case-insensitive map. I'll update the comment to match. A test should feed headings in mixed case, such as "PROJECT" and "IssueKey", and assert that hasProjectOrIssueKey is set. It should also check that headings which match no standard attribute keep their original text.